The match-selection screen, like the splash, score-card and member screens, sends its debug output through a logger class with an unclear name, e_2, in the package e.o.a. That name says nothing about what the class does, and it looks like other unrelated e_2 classes. Log calls should go to a clearly named logging utility so they are easy to read, search and maintain. Logging behaviour should stay as it is.

In this activity, onClick logs "ONCLICK" before it switches on the view id. The rounds callback logs "err " plus the error when the call fails, and "jsonArray " plus the parsed array when it succeeds. All three calls go through e_2.a, imported from e.o.a. The problem is that the name tells the reader nothing. SplashActivity extends a different e_2 and has to write e.o.a.e_2 in full to reach the logger, and MeamberFragment also casts to b.b.a.e_2. That kind of clash invites mistakes. I am moving the logger to Logger2 in app.logging.core. I am not writing a wrapper or aliasing the old name, because either would leave the confusing identifier in place. Each call keeps its method letter (a, b or c) and its exact message, so the output does not change.

Here the work is swapping the import and the three call sites. The other screens need the same switch: Splash uses fully qualified names because of its superclass, and MatchScoreCardActivity uses c. I still need to check that no other file imports e.o.a.e_2, or the build will break. No behaviour changes, so a clean compile plus a grep for leftover references is the real test.